Tapping a report row on the store reports screen does not open anything. It only saves the selected report types to preferences. A tap on a row should take the user to that report's details, because that is what people expect from tapping a report.

Right now the callback passed to ReportsStoreAdapter calls reportsViewModel.preferencesInteractor.setReportsSelectedTypes with whatever the adapter hands back. So a tap is treated as a selection to persist, not as navigation. I want the callback to ask the view model's preferences to show the detail for the tapped metric instead. That means importing ReportsMetric and casting the callback argument to it. The adapter's callback type is probably broader than a single metric, so the cast is a risk: if the adapter ever passes something other than a ReportsMetric, such as the old collection of types, it throws. I still need to check what the adapter actually emits.

setupLayout currently evaluates preferencesInteractor.reportsSelectedTypes as a bare expression and does nothing with the result. That reference goes away along with the interactor. I will touch preferences.router there instead, probably so that it is initialised before the first tap. I still need to look at whether the view model really exposes preferences with showDetail and router. A test should check that tapping a row opens the details for exactly that metric, and that it no longer writes selected types to preferences.